The today-configuration screen's view contract still offers leftover team methods (details, error, name). The presenter calls transport methods that the contract doesn't declare, so it doesn't build. The view should expose transport mode, average speed and average time, and the presenter should use them.

Today `TodayConfigurationView` declares only `showTeamDetails`, `showTeamError` and `showTeamName`. The presenter, however, calls `showDefaultTransport`, `showTransport` and `showTransportMode` on `getView()!!`, and none of these exist on the interface. I'd rather make the interface describe this screen than add three more methods named after the presenter's current calls. So it gets `showTransportMode`, `showAverageSpeed` and `showAverageTime`, each taking a String, and every presenter call site is repointed to one of them.

The dialog choice and the last mode block go to `showTransportMode`. The earlier mode block goes to `showAverageSpeed`, and `applyStoredTransport` sends `storedMode` to `showAverageTime`. I'm not sure those last two fit their argument, so I'll check them against the layout.

Whatever implements the view probably needs the new methods too, and that still needs a look. With no view attached, `getView()!!` throws and the existing catch swallows it.

A test with a mocked view should check which method gets which string. It should also check that a detached view doesn't crash.